The card event/fault record interface uses generic names like flags, status and label. In practice these hold the event or fault type, the vehicle registration nation and the registration number. The names should say what the data means, so report code reads correctly and mistakes are avoided.

The `Described` interface exposes `getFlags()`, `getStatus()` and `getLabel()`, documented in German as flags, status and label. The events-and-faults report uses them for quite specific things. `getFlags()` picks the event icon, the description and the two-digit hex code. `getStatus()` goes into `TachoDescriptions.getNationCode`, and `getLabel()` is shown as the registration number. Because the names hide this meaning, I rename them to `getEventFaultType()`, `getVehicleRegistrationNation()` and `getVehicleRegistrationNumber()`, and I rewrite the German Javadoc to match. I keep the return types (int, int, String), so behaviour is unchanged.

I considered adding documentation to the old names instead. That would leave the call sites misleading, and the `Indexed` interface is getting the same kind of rename, so it is better to be consistent. Every implementer of `Described` has to rename its methods too, and the callers in `CardEventsAndFaultsReport` need updating. Beyond compiling, a test should confirm that the report's icon, code, nation and registration columns still show the same values as before.